Three helpers in the coordinate converter misbehave. Coordinate strings come out with a comma as the decimal separator on devices set to locales such as German or French, so parsing them back fails. Long marker labels are not split into lines by the maximum width. Icons looked up by name never resolve to a bitmap. Coordinates should round-trip on any device locale, labels should wrap at the given width while still honouring newlines, and named icons should load from the app's drawables.

The shared `decimalFormat` is built with the pattern ".######" and no symbols, so it takes the default locale's decimal separator. On a comma locale it writes ",5", which `Double.valueOf` rejects. Pinning the symbols to `Locale.US` keeps the "." separator and leaves the pattern and its rounding as they are. For icons, `getIdentifier` is called with ".png" as the resource type and a hard-coded "com.qualatra" package. Neither matches how Android names resources, so the id is probably always 0 and `decodeResource` yields nothing. Passing "drawable" and `context.getPackageName()` looks the name up in the host app. A missing name still gives 0, and I'm not changing that.

The line-splitting loop checks `getTextBounds(sBuffer...)` against `maxWidth`, but nothing in that inner loop appends the current character to `sBuffer`, and nothing clears it between lines. So the check never reflects the line being built. I will reset `sBuffer` at the start of each line and append each non-newline character before measuring. When the line grows too wide, the loop breaks before advancing `morecount`, so the overflowing character starts the next line. Two guards prevent an endless loop. Wrapping only happens when `maxWidth > 0`, and a line always keeps at least one character (`morecount > lineStart`), even if that single glyph is wider than the limit. Tests should cover formatting under a comma default locale, long text splitting into several lines, explicit newlines, a single glyph wider than `maxWidth`, and a zero `maxWidth`.